On the discounted items screen, open an item's details, go back, then turn the phone. The app opens a screen on its own, apparently the item's details again. It should do nothing. A rebuilt discounted items screen should only open details when the user taps an item. A click that has already been handled must not fire again.

The fragment gets its ClickListenerViewModel scoped to itself, so the adapter and the observer share one instance. Click events go through mutableLiveClickListener. That view model outlives the view, so its live data keeps the last click map. The observer is registered with the fragment itself as lifecycle owner. Each rebuilt view adds a new lambda that stays attached until the fragment dies, and each new observer is handed the stored ITEM_DETAILS map right away. It then calls setFragment for that product again. Coming back from details and rotating both rebuild the view, so the stale click replays.

My fix is to give each view build a fresh MutableLiveData, right where the fragment fetches the view model. I will also observe with viewLifecycleOwner, so observers go away with their view. A single-event wrapper would also work, but it would change the map type that the adapter posts. I still need to check two things. First, that mutableLiveClickListener can be reassigned. Second, that the adapter reads it from the view model when a click happens, rather than keeping an old reference. The test should open details, press back, recreate the activity, idle the looper, and assert that SharedViewModel's mutableLiveData still holds the same value.